Header lookups in the network interceptors and the router still cast their result to String explicitly, though the lookup presumably already returns a String. The redundant casts clutter the code and hide the real return type. Header reads should look like ordinary typed lookups, with behaviour unchanged.

In the log interceptor, the M-TraceId value comes from request.headers().get(...) and the Content-Type value from response.headers().get(...). Each result is wrapped in a (String) cast before it is stored. ResponseCodeInterceptor, GzipInterceptor and RouterDispatchActivity do the same thing with Content-Type, Content-Encoding and the flowid taken from UriRouteUtil.filterParams. I read these casts as leftovers from a time when the header map was treated as raw. If headers() and filterParams hand back String-valued maps, the casts add nothing, and they hide any change to the real return type. I still need to confirm those signatures, because if either map turns out raw or Object-valued, dropping the cast won't compile.

The fix is to delete the casts at every call site, not to add a typed helper next to them. Null handling does not change. A missing M-TraceId still gives null, which the comment documents. A missing Content-Type still passes through the TextUtils.isEmpty guard before MediaType.parse runs. equalsIgnoreCase on "gzip" already accepts a null argument. A clean compile of all four files is the main check. Existing tests for header parsing, gzip decoding and flowid routing should keep passing unchanged.